The tab bar sizes and positions itself through `Layout` rather than through its own bounds. It reads `Layout` back when it scales its background and divides the bar into tabs. Its geometry can therefore disagree with what `getBounds()` reports to its parent. Taps can also miss the tabs as drawn. The tab bar should keep its x, y, width and height in its own bounds and read them from there. It should also match the current renderer API for getting a tab's attached widget, so the bar compiles and switches tab content correctly.

Today the TabBar constructor sets its geometry through `Layout`: left and top to 0, plus the given width and height. It then loads the background image scaled to `Layout.getWidth()`. Both `paintContent` and the hit-test method work out the tab width from `Layout.getWidth()` minus `offsetLeft`, which grows by the icon width plus 7 px on each side when an icon is present. The hit-test method carries a comment saying it must use the same tab width as `paintContent` so taps line up with the drawn tabs. Going by its name and its capitalised static-style use, `Layout` is probably not this widget's own geometry. So what the bar paints and hit-tests may not be the rectangle its parent places and asks it about through `getBounds()`.

The fix is to make the widget's own `bounds` the only source of truth. The constructor sets x, y, width and height on `bounds`, and every later read goes to `bounds.getWidth()`. I am not adding a separate cached width field. That would be one more thing to keep in step with `bounds` whenever a parent resizes the bar, and the paint and hit-test paths would lose their guarantee of agreeing. Order matters in the constructor: the width must be on `bounds` before the background is loaded, because the image is scaled to it.

The renderer side changes too. Adding a tab, and moving the selection away from or onto a tab, all pull the tab's widget from the `Renderer`. The current renderer exposes that widget through `getContent()`, so these three call sites need to call it instead. The enable and disable behaviour does not change. Other `WidgetContainer` subclasses, such as CancelPopup, RowList, ContentListPanel and TitleBar, are making the same move from `Layout` to `bounds`. Any remaining callers of the old accessor elsewhere still need a look.

A test should build a TabBar with a known width and height, plus a few renderers. It should check that `getBounds()` reports that size at (0,0). It should also check that a tap inside each drawn tab, computed from the fixed-point-rounded share of the width left after `offsetLeft`, resolves to that tab, with and without an icon. Finally, selecting a tab should enable its content widget and disable the one that was selected before.